When awaitStop finishes without suspending, the ServiceStopContinuation still reports suspension and throws away the returned value. The caller can then hang waiting for a resume that never comes, or lose the result. The continuation should pass through whatever the callee returns, including its suspension marker.

Right now invokeSuspend stores the incoming result and sets the high bit of label so that the suspend function reuses this frame. It then calls owner.awaitStop(null, this), ignores what comes back, and always returns COROUTINE_SUSPENDED. That only works if awaitStop always suspends. If awaitStop completes immediately, it returns the real value rather than the marker. In that case nothing will ever resume this frame, so the caller's completion is probably left waiting forever, or at least the value is dropped.

The simplest fix is to return awaitStop's result directly. That keeps the suspended and immediate paths correct without the continuation having to compare the value to the marker itself. The class comment also assumes the frame never returns a result directly, so it needs updating. A test should make awaitStop return without suspending and check that the value reaches the caller. A second test should make it suspend and check that resumption still completes through completion.